Screen tests each carry their own copies of the same helpers, such as running SQL against the in-memory H2 database, opening screens from the main menu, and reading text. TitleBarTest opens its own JDBC connection to rename a project. Shared helpers should be used instead so the tests stay short and consistent.

TitleBarTest's refresh test loads the project list and waits for "滨江花园". It then opens a JDBC connection to jdbc:h2:mem:erp with DATABASE_TO_UPPER=FALSE and runs an UPDATE on ProjectTable before tapping the refresh button. OrderScreensTest has its own exec doing the same thing, plus openFromMain, text, click and returnTo. Some tests extend an intermediate ApproveScreenTest, probably to get helpers like these. ScreenTest already has a query helper that uses the same connection string, so the base class is the natural place for the rest.

I'm moving open, back, rows, row, tapRow, text, type, pick, tap and execute into ScreenTest. ProjectTest and TaskNotifyTest then extend ScreenTest directly. OrderScreensTest drops its private copies and renames its own rows to listed so it doesn't clash with the base rows. In TitleBarTest, the JDBC block becomes a single execute call, and the java.sql imports go. execute uses Statement.execute, not executeUpdate, so it also runs statements like SELECT. The test still has to show that the renamed row "滨江花园二期" appears after refresh.